The snackbar helper in the beneficiary list adapter uses throwaway local names like `f` and `view1`, which make the code hard to follow. Give these locals descriptive names so readers can tell what each holds. The snackbar must look and behave exactly as it does now.

The snackbar method gets a `LayoutInflater` from the context and stores it as `f`. It inflates `R.layout.custom_snackbar` into `view1`, looks up `snackbar_TextView` to set the message and centre it, and inserts `view1` at index 0 of the snackbar layout before calling `show()`. The names `f` and `view1` say nothing about what they hold. The same cleanup is going through the other adapters: `date1`, `response1`, `array` and `mob_length` are being replaced there too.

I'm renaming `f` to `inflater` and `view1` to `snackView`, and updating every use in this method: the `inflate` call, the two `findViewById` calls and `addView`. The bare `findViewById(R.id.snackbarll)` call throws away its result. I'm leaving it in place so behaviour stays identical. The `@SuppressLint` annotation stays on the renamed declaration. No new test is needed. The snackbar should still show the message centred, inserted at index 0, with the existing padding.